Every test class that drives the example FairHost (CoasterTest, BumperCarTest, FairGroundsTest, RideTest, ClientAndSaveTest) carries its own copy of the output buffer, the host and the run helper. Keep one shared definition instead, so the test harness stays consistent and is changed in one place.

Each of these test classes builds a ByteArrayOutputStream and a FairHost that prints into it, then defines a private run(String...) that resets the buffer, feeds each command to host.run and returns what was printed. The copies are identical, so any tweak to how a test world is started or how output is captured has to be repeated in five files. I want an abstract base class in the cosyfair package that holds the buffer privately, exposes host as a protected final field and run as a protected method. Each test then extends it. Inheritance fits better than a static helper because every test needs a fresh world per instance, and JUnit creates a new instance for each test method. A base class gives that for free.

ClientAndSaveTest sits in the client subpackage, so the base class must be public and imported there, and host and run must be protected rather than package-private. Subclasses that still reach into host.level, such as RideTest and ClientAndSaveTest, keep working through the protected field. FairGroundsTest's @BeforeEach cooldown reset stays in that class. Each class can drop its java.io and FairHost imports. This is purely a refactor, so the existing assertions are the check: every test should pass exactly as before.